The nearby-outlet view model no longer builds against the shared layers it uses. The error-handling helper has moved to a new package and is now an extension on the exception. The base view model now declares the loading state itself. The preferences object exposes the phone number as a property. The old disposable helper is no longer used either. Sibling view models are being brought onto the same APIs. This one needs to follow so the module compiles again, with no change to what users see: loading flags, error reporting and the outlet lists should behave as before.

Today the class imports `handleException` from the old `error` package and calls it as a free function with the exception and a callback. It declares `loading` as a plain property. It reads `sharedPrefs.getUserPhoneNumber()`, and it ends three of its Rx subscriptions with `.addToDisposable()`. None of this matches the shared code any more. The helper now lives under `app.error` as an extension on the exception. The base class declares `loading`, so a plain `val` with the same name collides. The preferences expose `userPhoneNumber` as a property. Other view models already register subscriptions through `addDisposable`.

I'm following the shapes the sibling view models take in this same migration rather than adding compatibility shims. Concretely: `override val loading`, `it.handleException<Resource<Any>>({ res -> errors.postValue(res) })`, and `addDisposable`. In the token fetch, the outlet load and the subscription just before `onCleared`, the chain keeps returning the `Disposable`, so `.also { addDisposable(it) }` registers it without reshaping the call chain. That beats wrapping each chain in `addDisposable(...)`. I'm giving the type argument explicitly because the callback alone probably does not let the compiler infer it. `Resource<Any>` is also what the sibling view models use with `errors`.

The edge cases are about the error paths keeping their order. In the outlet load and the search, the loading flag (`mutableRefreshLoading`, `mutableSearchLoading`) is cleared before the exception is handed off, and that must stay as it is. The no-GPS branch makes no request and posts an empty list, and I'm leaving it alone. `savedOutletCode` must still read the same preference value, just through the property. `onCleared` stays as it is. I still need to check that it and the base class dispose of everything registered through `addDisposable`, now that the old helper is gone.

A test should pin down a few things. A failed token fetch, outlet load or search posts exactly one resource to `errors`. In the load and search cases, the matching loading flag is false afterwards. Subscriptions are disposed when the view model is cleared. `loading`, read through the base type, reflects `mutableLoading`.